The call menu dialog no longer builds. It refers to the more-menu and share-menu type enums through nested names that do not resolve against the current UI SDK. It sorts its items with a comparator that is not available under the name it uses. It also builds its grid layout managers with arguments that fit no constructor of the layout manager.

It should compile against the SDK's current menu types and keep its existing behaviour. Items sort in the same order as before. The grid shows four columns in portrait and six in landscape. Without this, neither the "more" menu nor the share menu can open during a call.

The dialog has two variants. Variant 0 fills `items` with ten `MoreItem`s, one per more type. Every other variant fills it with three `ShareMenuItem`s: screen, photo and whiteboard. Each variant then calls `sortItems()` and creates a portrait and a landscape grid layout manager. The lookups (`findMoreItem`, `findShareItem`), the setters (`setMoreProgressing`, `setMoreEnabled`, `setShareEnabled`), `toggleMoreItem`, `handleShare` and the click switch all name the types as `CallMoreDialog$MoreType` and `CallShareDialog$ShareType`. That dollar-sign form is unclear. It does not resolve to anything importable in the SDK's menu package. In the same package, the types the rest of the menu code uses are plain top-level `MoreType` and `ShareType`.

The fix is to point every reference at those top-level enums: the imports, the parameter types, and the constants in `handleShare`, the click switch and the initial item lists. I am not swapping in the alternative the sibling code shows. `MenuToggleObserver` previously wrote `CallMoreDialog.MoreType`. Keeping that nested form here would leave this class out of step with `MenuToggleObserver`, `ShareMenuObserver` and `ShareMenuItem`, which now all use the top-level types. It would also fail to type-check against `ShareMenuItem.shareType`. I keep the existing parameter names, odd as they are, because renaming them changes no behaviour and only adds noise.

The comparator reference has the same problem. `sortItems` builds `MenuItemComparator(0)` or `MenuItemComparator(1)` depending on the variant, and that name does not resolve. I will use `MultiComparator` with the same mode argument. I still need to check that its modes match: mode 0 must compare `MoreItem`s and mode 1 `ShareMenuItem`s, with the same ordering. The doc comment says display order comes only from this comparator, so any difference would show up as a reordered menu. I will update that comment to name the new class.

The layout managers are built as `new GridLayoutManager(4, 0)` and `(6, 0)`. The 4 and 6 are clearly the portrait and landscape column counts. But the standard grid layout manager needs a `Context` first, and I know of no constructor taking two ints. I will pass `getActivity()` with span counts 4 and 6. `getActivity()` is non-null only while the fragment is attached, so I need to confirm this setup runs after attach. It probably sits in the creation path, which the nearby `getResources()` call also suggests. Both managers are created once and reused by `setupRecycler`, so this happens only once per fragment.

Other classes must agree on the enum types. `MenuToggleObserver`, `ShareMenuObserver` and `ShareMenuItem` move to the top-level enums alongside this class. `MoreItem` probably needs the same treatment, since `findMoreItem` compares its `moreType` with `==`. The new `MenuAdapter` reads both item kinds by mode, so its mode values must stay aligned with `variant`. The click switch on `shareType.ordinal()` assumes SHARE_SCREEN is ordinal 0 and SHARE_PHOTO is ordinal 1. I need to confirm `ShareType` declares its constants in that order, or the wrong share action fires.

Tests should pin down the following:
- `findMoreItem` and `findShareItem` return the matching item, or null when the type is absent.
- The setters do nothing when the item is missing or the value is unchanged.
- `handleShare(SHARE_PHOTO)` sends code 27 with `key_call_share_image_flag` set to true.
- `handleShare(SHARE_SCREEN)` sends code 41, and any other type sends nothing.
- After setup, each variant's item order matches what the comparator used to produce.
- The portrait manager has four spans and the landscape manager six.